Sending a command and sharing a location work for only one unit at a time. From the units list, a user who wants to send the same command to several trackers, or share where several of them are, has to repeat the action unit by unit. These actions should accept a group of units so multi-unit workflows become possible, with the single-unit menu entries still behaving as before.

Today the unit popup menu in UnitsListController hands a single item.id to CommandsListController for itemSendCommand and to presenter.shareLocation for itemShareLocation. Both APIs are built around one id, so there is no way to act on a set of units. I am changing both signatures to take a LongArray. I prefer one array-based entry point over a second overload per action, because keeping parallel single and multi paths invites drift. Call sites that act on one unit, like this menu, wrap the id with longArrayOf(item.id), and behaviour for them should stay identical. Other places that build CommandsListController or call shareLocation probably need the same wrapping and still need a look.

The saved view state also changes so that units are stored through setUnits rather than by assigning the units property directly. Only the first 15 units are still kept, and the search hint still uses the full count. Tests should check that a one-element array sends a command to, and shares the location of, exactly that unit. They should also check that several ids are all handled, and that an empty array is either rejected or harmless.